Lambda bodies across the app return the unit value through a mix of different local classes: core.Unit, m6.o_2.a, m6.Unit and others. Callers of these Kotlin-style function interfaces probably expect the standard kotlin.Unit.INSTANCE. I want every such return to use that one shared unit value.

In ListBuilder's invoke, case 0 finishes building the lazy list, which is items over collectionSizeOrDefault with the key, indexed-item and composable lambdas. It then returns Unit.INSTANCE, taken from the imported core.Unit. Other classes return m6.o_2.a, m6.Unit.INSTANCE, app.base.Unit or core.UnitValue. That gives several different "unit" objects. Anything that compares against kotlin.Unit, or casts to it, probably breaks or acts oddly when handed one of these.

The fix is to return kotlin.Unit.INSTANCE directly. Keeping core.Unit and making it an alias is the other option, but the fully qualified name is simpler. It also avoids a clash with the several local Unit types. Once ListBuilder no longer uses the core.Unit import, I drop it. Case 1 and any other branches of this switch still need a look for the old unit value. The same swap goes into the related lambdas, including IndexedItemLambda, ComposeLambda and the coroutine invokeSuspend call. A test should pin down that invoking case 0 returns exactly kotlin.Unit.INSTANCE.